When a presentation is loaded, the presentation part is not fully read. The masters, slides, sizes, default text style, embedded fonts, custom shows, first slide number and other presentation-wide settings should all come through on load, and any settings the model cannot hold should survive a save unchanged.

In `AnimationUtil`, `readPresentationFormat` hands the presentation part to `PresentationFormatReader`, which probably covers little more than the format. The notes master is read separately through `NotesAndHandoutMastersPart`. I am replacing the first with a reader for the whole presentation element. It reads the slide master, notes master and handout master id lists before the slide list, because each slide depends on a layout that its master brings in. It then reads the slide and notes sizes, the default text style, the embedded fonts, `firstSlideNum`, `showSpecialPlsOnTitleSld` and the custom shows. It keeps the parsed element on the extension holder, so settings the model has no place for are written back as read.

Because handout masters are now loaded from their id list, the notes-master call switches to a serializer for the notes master only. That should stop the handout master from being loaded twice, though how both paths get called still needs a look. A missing master id list has to be skipped cleanly. The format lookup from the document properties runs after the read, so that part does not change. A test should load a file with custom shows, embedded fonts, a non-default first slide number and a handout master. It should check each value after loading, and check that unknown presentation attributes survive a save.